When a photo other than the first one in the selection grid is tapped for preview, the gallery opens with a start position that doesn't exist in the list it gets. Previewing any tapped photo should reliably open that photo.

Right now the click handler in SelectPhotoActivity builds a fresh ArrayList holding just the tapped image's absolute path, taken from adapter.getItem(position). It then passes the same adapter position as the "position" extra to GalleryActivity. The list is only one item long, so any tap past the first grid cell gives the gallery an index past the end of its data. The gallery probably shows nothing or the wrong page, or it fails outright, depending on how it clamps the index. That still needs a look.

The simplest fix is to keep the one-item list and always start at 0. The other option is to pass the whole adapter list and keep the adapter index. That would change what the gallery can browse to, and the comment already says only one image is meant to go over. The "type" extra and request code 1 stay as they are. A test should tap a non-first item and check that the gallery gets a one-element list and position 0.